Several local variables in the game screens have names that don't say what they hold. In the play screen, the array of best times for the current difficulty is called simply `array`. The animation loaded for correct and incorrect answers has the unclear name `mFrowuntAnim`, and its `m` prefix suggests a field when it is a local. In the language picker, the grid is called `listViewBlog`. Rename these so the code reads clearly, with behaviour left exactly as it is.

In PlayActivity, once a round ends outside test mode, the code picks one of `easyTimes`, `mediumTimes` or `hardTimes` from `settings.difficulty`. It stores the pick in a local named `array` and reads `bestTime` from it at `settings.level`. It then sets `settings.isNewRecord` when `bestTime` is 0 or `secondsElapsed` is smaller, and in that case writes `secondsElapsed` back into the same array. Two answer-feedback branches each load an animation, `R.anim.anim_correct` or `R.anim.anim_incorrect`, into a local called `mFrowuntAnim` and start it on `it.button`. The name is unclear, and the `m` prefix wrongly hints at a member field. LanguageActivity calls its `GridView` `listViewBlog`, which is neither a list view nor anything to do with a blog.

I'll rename these to `times`, `animation` and `gridView`. I'm keeping the existing structure and not pulling the difficulty ternary or the animation loading into helpers, because the aim is readability with no change in behaviour. Each name is local to one block, so the renames can't shadow anything. The write-back must still go through the renamed reference, so the record is stored into the selected settings array in place. The two `animation` locals sit in separate blocks and don't clash.

No other code should refer to these locals, and the compiler will catch any missed use. No new test is really needed. A check that a faster time records a new best, and that a zero best time counts as a record, would confirm nothing changed.